In the website click listeners, the local variables have misleading or vague names. One holds the website address but is called `marketUri`, another is `uriUrl`, and the intent is just `i`. Readers may think the click opens a store listing. The names should say what the values are, with behaviour unchanged.

In OpenWebsiteListener, the click handler reads the "website" string resource and parses it into a Uri. It builds an ACTION_VIEW intent from that Uri and starts it. A NullPointerException, ActivityNotFoundException or any other exception is caught and ignored. The Uri variable is named `marketUri`, probably a leftover from a handler that opened a store page, even though it holds the website address. The intent is named `i`. WebsiteClickListener does the same job with `feedbackList` and calls its Uri `uriUrl`. I'll use `websiteUri` in both listeners and `intent` for the intent, so the two read alike.

This is a rename only. The resource lookup, the intent action, the startActivity call and every catch block stay exactly as they are. I'm not merging the two listeners or changing how errors are handled, because that would change behaviour, not just names. A test, if any, should check that a click still fires an ACTION_VIEW intent carrying the parsed R.string.website Uri. It should also check that a missing handler is still swallowed.